The construction dialog still talks to the old construction, building, button and task-manager accessors. Those have been renamed across the model and UI layer, and the study, training, research-list and user-info panes are moving to the new names too. As long as this dialog uses the old calls, the build breaks and the panes drift apart. I want the construction dialog brought onto the current API without changing what the player sees: allocation, the near-completion check (at most 300 remaining), the destruction/upgrade/construct mode, the icon, the button sound, the title and the exile confirmation for a level 7 fortress.

Right now the dialog reads the construction state through `city.construction.m_buildingIndex`, `isInProgress()` and `isDestruction()`. It takes the icon from `building.getImagePath()` and the title from `building.getName()`, and it sets the start button's sound with `setSoundCue`. The protected-kingdom check asks `getTaskManager().getPlayer().getTileState()`. The model behind these calls is being renamed. Sibling views show the same pattern: `getName` becomes `getTitle`, `getRemainingSeconds` becomes `getRemainingTime`, `barracksTraining` becomes `training`, and the kingdom lookup goes through `getMap()`. So this file has to follow, or it stops compiling against the renamed types.

The construction object now exposes `slotId` where `m_buildingIndex` was, and `isActive()` where `isInProgress()` was. I swap these at every use: the `allocated` comparison, the `finished` check (active and `getRemainingTime() <= 300`), the `close` condition for the destruction frame, and the event handler that refreshes only when the queue is free. The logic of each expression stays the same. Only the accessor names change, so the existing comments on allocation, near completion and the 143-height destruction frame remain accurate.

A few of the new names are less obvious. The destruction-mode flag becomes `isField()`, the icon path becomes `building.getAllianceName()`, and the sound setter becomes `setTarget(SoundCue.CONSTRUCT)`. I'm using these names because they are what the renamed types now provide. I could keep a thin adapter in the dialog that maps the old names onto the new ones, but the other panes are being switched directly, so an adapter here would only add a second vocabulary. Still, it is unclear from the names alone that `isField()` means "this is a destruction" and that `getAllianceName()` yields an image path. Both need a look at their implementations before I trust them. If either returns something else, the mode string or the icon file will quietly be wrong rather than failing to compile.

The title now comes from `building.getTitle()`, which matches `StudyDetailView` and the research list moving to `getTitle()`. The null guard that falls back to `super.getTitle()` before `refresh` resolves the building stays as it is. For the exile check, the tile state moves from the player to the map via `getTaskManager().getMap().getTileState()`. That lines up with `UserInfoDialog` reading the region name from `getMap()`. The remaining conditions (fortress type, level 7, `TileState.PROTECTED`) are unchanged. I should confirm the map's tile state reflects the player's own tile and not whatever the map view currently has selected, since the confirm dialog depends on it.

Beyond this file, anything else still calling the old construction accessors or `setSoundCue` will need the same treatment. `UiBinder.bindWorkActionsExtended` gets the same arguments, so its signature should not be affected. I'll grep for the remaining old names before calling this done.

A test should pin down the behaviour that survives the renaming. `allocated` should be true only when `slotId` equals the dialog's slot. `finished` should be true for an active construction with exactly 300 remaining and false at 301 or when idle. The mode should be "destruction" only when allocated and the construction is the destruction kind, and otherwise "upgrade" or "construct". The destruction frame should be removed when not upgrading, when a construction is active, or when the building has no workers. The exile confirm should appear only for a level 7 fortress on a protected tile. The icon file and the title should match the building's image path and display title.